The SSL-error confirmation dialog in the SSO login screen builds its AlertDialog through single-letter builder calls that don't match the public API. That makes the code hard to read and at odds with the rest of the app. The dialog should use the normal, readable builder calls, with unchanged message and Continue/Cancel behaviour.

In onReceivedSslError the code builds an androidx AlertDialog.Builder and configures it with builder.d, builder.h and builder.f. It is unclear what those names are. Judging by their arguments, they are meant to set the invalid-certificate message, the "Continue" button that calls handler.proceed(), and the "Cancel" button that calls handler.cancel(). I'm mapping them to setMessage, setPositiveButton and setNegativeButton. Other call sites like ChannelsActivity used the same kind of single-letter names for the same builder: j and d there lined up with setTitle and setMessage. So I'm making the same mapping across the codebase rather than wrapping or aliasing anything.

Only the method names change here. The listeners, strings and the handler calls stay as they are. The rest of the method, including how the dialog is created and shown, still needs a look.

A test should check three things. The dialog shows the notification_error_ssl_cert_invalid message. Tapping Continue calls proceed(). Tapping Cancel calls cancel().